The static inflate factories in ItemEdgeLightingForCallBinding wrap the result of the generic inflateInternal call in an explicit cast to their own type. That cast is redundant, and linters and IDE inspections flag it. The wanted outcome is the same binding object returned with the noise removed, matching the other item binding classes being tidied alongside.

Both inflate overloads call ViewDataBinding.<ItemEdgeLightingForCallBinding>inflateInternal with an explicit type argument. They then cast the result back to ItemEdgeLightingForCallBinding. One overload passes root and attachToRoot through. The other passes null and false. With the type argument spelled out, the generic return is already the right type, so the cast does nothing at runtime and only adds a redundant-cast warning. I am dropping the cast and keeping the explicit type argument, which is what fixes the return type. Removing the type argument instead would leave inference from the return context, which should work too, but keeping it leaves the call's intent plain.

The same cleanup goes into ItemColorInEditBinding and ItemColorInSelectColorBinding. Other generated bindings probably carry the same pattern and still need a look. Behaviour does not change, because the layout id, root, attachToRoot and component arguments are all passed as before. A test only needs to confirm that both overloads still compile and return a non-null binding for item_edge_lighting_for_call.